The static helpers on XinSBYXDCX that the stock-code text watcher calls for clearing the input, logging a search and sending a query are being renamed, along with their callers across the search UI. The watcher still calls them as clearInput, addSearchLog and sendQuery, so it falls out of step with the rest. It should call the current helpers while keeping exactly the same validation behaviour for typed stock codes.

Today the watcher sets the busy flag and checks the prefix while a digit code is being typed. A single character must contain "4", two characters must contain "43", and longer input must start with "43". When a check fails, it calls XinSBYXDCX.clearInput. Once the busy flag is set and the owner accepts the code through isXinSBStockCode, it clears the flag, calls addSearchLog, and sends a mode 1 query through sendQuery. Any other case clears the input. Non-digit input is cleared once it reaches six characters. The addSearchLog and sendQuery helpers are being renamed for DropdownItemClickListener, and other helpers for BackKeyListener and SearchHandler. I retarget every call here to the renamed helpers and keep the arguments the same: owner, code, and mode 1.

I keep this to call-site renames and leave the branching alone. The length thresholds, the "4"/"43" prefix rules and the busy-flag ordering all stay as they are, because SearchHandler depends on the busy flag being set before setText. The clear helper's new name mentions a toast, so I need to check in XinSBYXDCX whether clearing now also shows a message the user will notice. The inline comment still says "falls to clearInput", so I should update its wording too. A test should type code sequences and pin down two things: inputs like "5", "44" or "143" get cleared, while a complete valid "43…" code logs and queries once with mode 1 and does not re-fire.